In BattleScene, the static image loaded from "/hero/fight_buff.png" is held in a field whose name and Chinese doc comment ("显示动作指令", roughly "shows action commands") describe it as an action-command HUD. The image actually holds the attack and defence buff icons drawn by drawFightBuff and drawFightBuffAlt. The mismatch misleads anyone reading or changing the battle drawing code. The field should be named and documented for what it holds, with no change in behaviour.

Right now hudImage is a private static Image. loadImages fills it from "/hero/fight_buff.png". drawFightBuff draws the 20x14 region at x 21 of it, and drawFightBuffAlt draws the 21x14 region at x 0. Both methods first reset the clip to the full screen. The cleanup code near the end of the class sets it to null alongside bgImage. Nothing suggests this image is a HUD for action commands. Its only uses are the two buff icons, so the name and the comment are simply wrong.

I'll rename it to buffImage and replace the comment with an English one saying it holds the attack and defence buff icons. Keeping the old name and only fixing the comment would leave every call site still saying "hud", so the rename is the better choice. The field is private, so the rename should stay inside BattleScene. The code comments in the two draw methods also mention the field by name, so they need updating too or they would point at a name that no longer exists. I have to cover every reference: the load, both draw calls, both comments and the null assignment in cleanup.

The behaviour must not change. It is the same file, the same regions, the same clip reset, and the same release on cleanup. A compile is the main check that no reference was missed. A quick look at a battle where the buff icons appear should confirm that both icons still draw from the right regions.